The handlers for the streamer client command (the "toggle" command and its "hideothers", "hideskin" and "hidecoords" subcommands, plus "change self" and "change others") each end by returning a bare 1. That number means "one success" to Brigadier, but a reader only knows this from a comment on the first handler. The other handlers carry no explanation at all. I want every handler to report success in a way that explains itself, consistently across the file. Command behaviour and chat feedback must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now each `executes` lambda in `StreamerCommand` does its config work through `StreamerConfig.getInstance()` and sends feedback via `class_2561.method_43470`, then returns the literal 1. On the first handler the comment says "Returning 1 reports one success to Brigadier". The rest repeat the magic number with no comment. Nothing is broken. The problem is that the meaning of the return value lives in one comment, and five other places depend on the reader remembering it.

Brigadier already names this value: `Command.SINGLE_SUCCESS` in `com.mojang.brigadier`, which is 1. Returning that constant gives the same result to the dispatcher and states the intent at each return site. I'll import `com.mojang.brigadier.Command` next to the existing `CommandDispatcher` and `StringArgumentType` imports. I'll also rewrite the first comment to refer to SINGLE_SUCCESS (1), so it explains the constant instead of a number that no longer appears.

The other option would be a private constant in this class, or comments on every return. A local constant duplicates something the library already provides and could drift from it. Comments on each return just repeat the same thing five times. The library constant is the conventional choice and needs no new code. One detail: `Command` is also the functional interface the lambdas implement, so the import is harmless to them. I should still check that it clashes with no other `Command` type used in the file or in other changed files.

Since the value stays 1, the results of both the toggle commands and the name-setting commands are unchanged, and so is the feedback text. Other files in this change may follow the same convention. It's worth a quick search of the project for other `executes` lambdas that still return 1 so the cleanup is consistent. For testing, a dispatcher-level check that each path ("toggle", each toggle subcommand, "change self <name>", "change others <username>") returns 1 and applies its config change would pin down that behaviour is preserved. A plain compile covers the import.